The home screen's start test checks that a visitor sees the services for visitors and the campaigns, but it never checks what happens when a campaign is tapped. Tapping the "Grippeimpfung" campaign should open its preview with the campaign's content, and the test should cover that.

Today startShowsHomeWithTheVisitorsServicesAndTheCampaigns waits until "Videosprechstunde" appears. It asserts that "E-Rezept einlösen" is absent for a visitor and waits for the "Grippeimpfung" campaign to show, and then it stops. Nothing checks that a campaign card is actually interactive or where it leads, so a broken click handler or wrong navigation target would go unnoticed. I want the test, and its doc comment, to also state that a tap opens the campaign.

The text view found by AppHarness.text is probably not the clickable element itself; the card container further up likely holds the listener. So I walk up through getParent until I reach a view with hasOnClickListeners and click that, rather than assuming a fixed depth. If no ancestor is clickable, the loop ends in a cast failure, which still fails the test. After the click, the test should pin down that AppHarness.shown is landing.navigation.CampaignPreviewFragment and that the preview shows "Jetzt Termin zur Grippeimpfung". I need to confirm that assertEquals is imported.